ServiceLocator has grown into a grab-bag. Service lookup sits next to unrelated helpers for scaling, entitlement state parsing and string building, under several names that do the same thing. The holo effect settings screen should get its HoloSettings and LauncherPreferences services through the service-registry type the rest of the code is moving to, without changing behaviour.

Right now the settings controller gets the store and scheduler by casting AppComponents.registry.serviceLocator to ServiceLocator and calling getService with HoloSettings.class and LauncherPreferences.class. Elsewhere the same class name now covers size-scaling helpers (computeWidth, scaleSize, widthForHeight, scale, scaleFraction), which are being folded into ArgbUtils.scaleAtLeast. State helpers move to AppUtils2, builderOf moves to ConcatHelpers, and the static get to AppContainer.instance.get. Once those calls are rehomed, ServiceLocator no longer fits as the lookup type, so here I cast to ServiceRegistry instead.

I'm only changing the cast type. The getService calls and the casts of their results stay the same. I still need to check that the object in the serviceLocator field really is a ServiceRegistry, or this cast fails at runtime. A test should open this settings page and confirm that store and scheduler resolve to non-null instances of HoloSettings and LauncherPreferences.